The deserializers, including ProductFeedbacksItemHeaderSerializer, compare decodeElementIndex against a bare -1 to detect the end of a structure. Their comments repeat the same magic number. The end-of-structure check should read as the library's named sentinel so its meaning is obvious, and the comments should match.

In ProductFeedbacksItemHeaderSerializer, the deserialize loop calls decodeElementIndex on the composite decoder and stops when the result equals -1. Index 0 reads str via decodeStringElement, and further indices fill str2 and str3. The comment above the loop explains that elements arrive in any order, that a repeated element overwrites the earlier value, and that reading ends at -1. Nothing is wrong with the behaviour. The problem is readability: -1 means nothing unless you already know the serialization API. The same pattern shows up in many sibling serializers, so I am changing them together for consistency.

I will compare against CompositeDecoder.DECODE_DONE and update the comment to say DECODE_DONE. CompositeDecoder is probably already imported here, because beginStructure returns one, but I still need to confirm that. The constant has the same value, so the control flow, the order of the field indices, and the overwrite semantics all stay the same. No new test is needed. Existing round-trip decoding tests should keep passing unchanged.